When the connection type changes, the receiver updates a value it calls a "poll interval", but the network code uses that number as the HTTP request timeout. Other code sets the same setting under different names. All of it should update one timeout, so requests use the right limit.

Right now onReceive gets the active NetworkInfo. On Wi-Fi it writes 30*1000 to NetworkPollConfig.interval, and on any other type it writes 45*1000. If there is no active network, it leaves the value as it was. The comments call this a poll interval. SplashScreen and CoreService make the same Wi-Fi versus other split, but they write pollIntervalMillis, and the request manager hands NetworkPollConfig.timeoutMs to its request tasks. So the number is really a per-request timeout, spread over several names. A network change picked up by this receiver probably never reaches the value the requests actually use.

I will make NetworkPollConfig.timeout the one field that this receiver, SplashScreen, CoreService and HttpRequestManager all use. I will also fix the comments so they say "timeout". I am not adding an interval-to-timeout alias, because that would keep the confusion alive. The null-info case must still leave the last timeout in place, and the 30 s and 45 s values stay as they are. A test should send the broadcast for Wi-Fi and expect 30000, for another network type and expect 45000, and with no active network expect the earlier value to be unchanged.